When a temperature alarm fires, swiping away its notification leaves the alarm running: the bell keeps ringing and the alarm state stays active. Dismissing the notification should silence the alarm, the same as acknowledging it in the app.

Today CurrentActivity's registerReceiver puts its one receiver on the system only for BluetoothAdapter.ACTION_STATE_CHANGED, so a deletion broadcast from the alarm notification never reaches it. Nothing reacts to the swipe, so AlarmManager still reports an alarm and PlayBellService keeps going. I'll add the "BROADCAST_NOTIFICATION_DELETED" action to that same system filter and not open a second receiver, because the activity already routes everything through one receiver. The broadcast is meant only for the app itself, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also covers newer Android versions, where the export flag is required. The notification's deleteIntent and the receiver's handling of this action still need a look to confirm they match this action string and clear the alarm.

The test should set a preset on channel 2 and push a reading that trips TEMP_ALARM_CH2. Then it fires the first posted notification's deleteIntent and runs the services. After that, isAlarmNow should be false and no PlayBellService should remain.